The booklists screen can crash or show wrong data when it loads which of the user's lists contain a book. The loader writes rows straight into a shared map that refresh has just assigned. If that map is reassigned or read while loading runs, the load can hit a null or leave a half-filled view. The screen should only ever see either the old grouping or a complete new one.

Today the loading routine queries booksInBooksDao-style rows for the book from booksInBooklistsDao. It copies each row's fields onto its Book and groups the books by booklistId directly inside the booklistBooks field. It uses `booklistBooks!!` on every access. A comment notes this relies on refresh having assigned the map just before. If the load probably runs off the main thread, another refresh or a reader can reassign or read the field mid-loop. The `!!` can then throw, or readers can see a partially built SparseArray, which is not safe to share across threads anyway.

I'll build the grouping in a local SparseArray and assign it to booklistBooks in one step at the end. I'll also mark the field @Volatile so the finished map is visible to other threads. That removes the dependence on refresh pre-assigning the field. Locking every access would be heavier and would spread through the fragment. Callers that set booklistBooks before loading may now be redundant, and that still needs a look. Edge cases: with no rows, the field becomes an empty map rather than staying as before, and the early return when logged out leaves it unchanged. A test should confirm that rows group by booklist id and that readers never observe a partially populated map.